When a screen in GameInitRollActivity fails to load and the caught exception carries no message, the error handler itself crashes with a NullPointerException and the error dialog never appears. A message-less exception should instead fall back to the generic "page not connected" text, and the screen should keep working.

In both catch blocks of GameInitRollActivity, network_msg starts as msg_error_pageNotConnected. It is then compared with ex.getMessage().equals("network") and ex.getMessage().equals("google") to pick the WithCache variants. Many exceptions have a null message, for example a bare NullPointerException or one built without text. In that case the equals call throws inside the catch block, and the fallback the code intends is never reached.

I'll flip each comparison so the literal is the receiver, as in "network".equals(ex.getMessage()). That returns false for null, so the generic text stays. An explicit null check would also work, but the flipped form is shorter and reads the same. The same pattern appears in several sibling activities, and they get the identical fix. The remaining files probably need a look as well. A test should throw an exception with a null message and assert that network_msg ends up as the not-connected text. It should also check that "network" and "google" still map to their own strings.